In the history list, when a page load fails, the pull-to-refresh header keeps spinning and never closes. Also, the page counter has already moved forward, so that failed page is skipped on the next pull. A failed load should end the refresh, and the next pull should retry the same page.

Right now onPostExecute adds the results, sets the adapter, notifies it, and calls listView.onRefreshComplete() only when result is non-null. The progress dialog is dismissed in both cases. So a failed load (null result) leaves the pull-to-refresh header stuck. The page string is probably incremented before the task runs, which means a failure also moves the cursor past a page that never loaded. I'm moving onRefreshComplete out of the success branch so it runs unconditionally next to progressDialog.dismiss(). In the null case I'm stepping page back by one, parsing it as an integer and storing it back as a string.

There is an edge case. If page is "1", I leave it alone so it never goes to zero. I should still confirm where page gets incremented to be sure the rollback matches. A test should feed a null result and check two things: the refresh completes, and a page above one is decremented while "1" stays "1".